When two lock screen activity instances overlap, for example when a new one is created before the old one is destroyed, the old instance's onDestroy tears down the music view belonging to the new, still-visible lock screen. Music controls then stop working on the live screen. Each lock screen should clean up only its own music view. A newer screen's view must stay intact, and a reference to a destroyed view should not be left behind.

Right now mMusicView is a static field that holds whatever MusicView the most recently created LockScreenActivity built in onCreate. onDestroy calls mMusicView.destroy() on that static field. So if instance B is created before instance A is destroyed, A's onDestroy destroys B's view, and B's view is gone while B is still showing. The static field probably has to stay, because the comment says it is meant to expose the most recent view, and other code may read it. I'll check that before touching it.

My fix is to have each instance remember the view it created in a private instance field, ownMusicView, set right after construction in onCreate. onDestroy then destroys that view instead of the static one. It clears the static field only when the static field still points at this instance's view. That way A leaves B's reference alone, and B, the last instance, leaves no stale reference to a destroyed view. The javadoc on mMusicView needs updating to describe this. A test should create two instances, destroy the first, and check that the second's view is untouched and still referenced. It should then destroy the second and check that mMusicView is null.